The ad item base classes now declare priority, source, placement, ad type, ad data and clickability as read-only properties rather than getter functions, and the shared global flag is now set through a setter call rather than by assigning to it. The Admob app-open ad item still overrides the old getter functions and assigns the flag directly, so it no longer builds against these contracts. It should be brought in line with the other ad items. Every value it reports and all of its behaviour, including the four-hour expiry window, must stay exactly as it is.

Today AdmobOpenAdItem overrides getPriority, getSource, getPlacement, getAdType, getAdData and isClickable as functions. getPriority returns loadTime plus four hours, which is really an expiry instant and not a rank. isClickable is true only when appOpenAd is non-null and the current time is strictly below that value. getPlacement logs the mediation adapter class name and then returns the loaded adapter's adSourceName, or an empty string. The private isInMobi helper calls getPlacement, and show sets GlobalFlag before showing the ad. SplashAdItem probably now exposes these members as Kotlin vals. A Kotlin function cannot override a property, so each override has to become an override val with a getter.

I could keep the functions and adjust the base class back, or use JVM name tricks. But the sibling items change the same way (MaxAppOpenAdItem, MaxInterstitialAdItem, AdmobInterstitialAd), and MaxNativeAd's isReady also becomes a property. Following that convention is the consistent choice. I'll keep each getter body the same, comments included, so there is no behavioural drift. Internal callers move from getPriority() to priority and from getPlacement() to placement, which covers isClickable and isInMobi. The flag assignment becomes GlobalFlag.setEnabled(true), which probably reflects how GlobalFlag now exposes its state. That is worth confirming before I rely on it.

There are a few subtleties. placement is a computed getter with a logging side effect, so every access, including through isInMobi in show, still logs, just as the function did. isClickable deliberately has no readiness check, unlike the MAX items, and it keeps the strict less-than comparison against the expiry. adType still calls toString on a possibly-null ad, giving "null" when nothing is loaded. Any Java or Kotlin callers elsewhere that use getPriority() or getPlacement() on these items need a look. Java sees the same getter names, but Kotlin call sites must switch to property syntax, and isClickable keeps its name as a Java getter.

A test should check several things. isClickable is false when appOpenAd is null, true just before loadTime plus 14,400,000 ms, and false at and after it. source and placement return empty strings when no ad is loaded, adData is "Admob", and show sets the global flag.